The alarm notification code in AppService carries leftovers: a builder that is never used and relies on the deprecated channel-less constructor, and a second lookup of the notification manager just before notifying. Tidy this so the method is clearer and deprecation warnings go away.

Right now the method creates localBuilder with the single-argument NotificationCompat.Builder, which is deprecated in favour of the channel-aware form. It never uses it, because the real notification is built through the separate builder that takes NOTIFICATION_CHANNEL_ID. The Uri is also declared on one line and assigned on another for no reason. I am dropping the dead builder and declaring uri where RingtoneManager.getDefaultUri(TYPE_ALARM) is assigned.

Just before notify(i, notification), the method fetches notificationManager from getSystemService again. That only works as a removable duplicate if the field is already set before this point, probably earlier in this method or when the service starts. I still need to confirm that, since a missing assignment would mean a null pointer on notify. The notification id i, the alarm sound and the LED timings of 800 and 1000 ms all stay as they are. A test should check that a single notification is still posted with the expected id on the configured channel.